The dashboard can show a "quickActions" feature for advanced workouts, but today nothing renders it. When the backend puts that feature in a user's dashboard layout, there is no widget for it, so users can't reach the workout quick actions from the dashboard. The dashboard should show the same three quick actions that the advanced workouts landing offers: create a workout, create a template, and start an XCapture. Each one should open its usual screen, so the landing and the dashboard behave alike. This is job 8 of the advanced workouts work (issue 16).

The Dagger component registers an AndroidInjector factory for each injectable fragment through factories.put. The most recent one is the activity levels onboarding fragment, which builds its adapter, view and presenter inline and assigns them to the target. The advanced workouts landing and template details use subcomponent factories. The new dashboard widget for the "quickActions" feature is a DashboardWidget that calls AndroidSupportInjection.inject(this). Without an entry for its class, injection would probably fail at runtime, or at best leave viewMVP and presenter unset. So the component needs a factory for WorkoutsQuickActionsWidget.

I'll follow the inline-lambda style of the onboarding entry, since the widget's graph is small. A full subcomponent like the landing's would be more machinery than it needs. The presenter takes the widget itself as its navigation listener and delegates the IAdvancedQuickActionsAdapterActionsListener calls to it. The view gets an AdvancedWorkoutsLandingQuickActionsAdapter plus toaster(). That adapter takes a supplier instead of a listener, so I can pass () -> presenter. The presenter is created first, so the lambda could also just capture it directly. The supplier keeps the adapter's contract lazy, and it resolves the listener only at click time. I build the view through WorkoutsQuickActionsWidgetView_Factory.newInstance. Unlike the onboarding entry, which sets target.viewMVP and target.presenter directly, I assign both through BaseFragment2_MembersInjector.injectViewMVP and injectPresenter. The new imports for the widget, its presenter, view, view factory and the landing quick-actions adapter go in next to the other advanced_workouts imports.

Outside this file, DashboardWidget's map needs FeatureType.ADVANCED_WORKOUTS_QUICK_ACTIONS mapped to WorkoutsQuickActionsWidget.newInstance. The test should pin down the whole path. It signs in a user whose layout includes the feature, creates the widget through DashboardWidget.create, and clicks each button. It then checks that landing_create_workout opens AdvancedWorkoutsListActivity with flowType 2 and landing_create_template opens it with flowType 0. Finally it checks that landing_xcapture opens XCaptureConfirmActivity.